Callers reach the shared helper class in app.common.ui under the name DensityUtils2. That name is unclear and does not match the class they are meant to use. The wanted outcome is that every caller, including the crop-points listener, goes through DensityUtils, so the codebase names one helper consistently.

CropPointsListener imports DensityUtils2 and calls its samePoints on the incoming points and cropView.getFullImgCropPoints(). If the points match, crop selection is disabled; otherwise it is enabled. The fix here is small. I change the import and the call to DensityUtils and leave the comparison logic as it is. I am not adding a local alias or a forwarding shim, because that would keep the confusing name alive. Other callers need the same switch: openFile, printFile, dp2px, isPrintSupported, reset, resetSubMode, isNullOrEmpty, measureOffset and generateId. The Kotlin CreateFolderTask calls newId, so it should move to generateId to match the Java version.

I still need to check that DensityUtils has a samePoints with the same signature, taking arrays of Point and returning Boolean. A test should confirm that identical full-image points still disable crop selection and that any differing point still enables it.